In TTPAttribution's handleAttributionResponse, the incoming attribution event gets copied into a local named previousData, and the rest of the method uses that local. The name suggests earlier or cached data, which misleads readers. The method should work directly on the event it receives, with identical behaviour.

Right now handleAttributionResponse assigns its attributionEvent parameter to a local called previousData. It null-checks that local and passes it to mMmpService.parseAttributionData. Nothing else is done with the local, so it is only an alias. Its name suggests data kept from an earlier call, which is wrong and could make someone look for caching or state that is not there. I am dropping the alias and using attributionEvent itself for both the null check and the parse call. That is better than renaming the local, because a second name for the same reference adds nothing.

Behaviour must stay exactly the same. A null event still skips reporting and does not mark attribution as reported, so a later handleAttributionReportToGame call can retry. Missing fields still default to "NA". The dependency on onSetupComplete having set mMmpService is unchanged. Existing tests probably already cover the null path and the parsed-field path; they should pass untouched.